The check-item list tab on the check screen still uses its own issue list adapter, while the issue list tab on the same screen uses a different expandable adapter. Both show the same grouped issues, so the two adapters do the same job and can drift apart in how they clear and refresh. The activity method the tabs call to get the shared filter is also named as if it set up the toolbar, when the tabs only want the filter from it. The tab should show and clear its issues through the same grouped adapter as the issue list tab, and get the filter through an accessor whose name says that.

Right now initViews fetches the shared filter by calling checkActivity.initToolbar() and stores it in issueDataManager. The comment there requires this to run first, because every later loadIssues copies that filter. The issue list is an ExpandableListView backed by IssueListAdapter. onReset empties it with clear() and hides the view. When loading finishes, the selection gets the filter's condition and goes to the adapter through setSelection. IssueListFragment shows the same kind of grouped issues through IssueExpandableAdapter, so we keep two adapters for one kind of list.

I'm moving this fragment onto IssueGroupAdapter, the adapter IssueListFragment also switches to. The calls become clearData() and setData(selection), which are the names that adapter uses. The activity accessor becomes getFilterCondition(), the same one IssueListFragment and PlanCheckFragment now call. I could keep IssueListAdapter and only rename the filter call, but then there are still two adapters holding the same grouped data. Since the other tab is being moved anyway, one adapter is the cheaper thing to keep correct. The fetch keeps its place as the first statement in initViews, so the order the comment requires still holds.

A few cases need care. After onReset, clearData has to leave no groups behind, so that showing the list again does not flash stale issues. setData must accept a selection marked setLoaded(false) and still carry its filter. The child-click listener reads from the adapter, so its lookup probably needs a check against the new adapter's group and child layout. CheckActivity needs the renamed accessor, and the old adapters can probably go once nothing else refers to them. A test should check that the adapter has no groups after reset. It should also check that the groups after a load match the selection, and that the filter this fragment holds is the same object the activity's sort and filter bar changes, so that later loads see its conditions.